When the profile wizard's FINISH button is tapped, the screen closes but still goes on to validate and send the profile again, popping up another progress dialog. Also, when no user id is stored, the progress dialog stays up forever. FINISH should just close, and the dialog should never be left behind.

In the click listener of CreateProfileActivity, the final-step branch calls setResult(Activity.RESULT_OK) and finish(), but nothing leaves the lambda afterwards. Execution falls into the validation block below it and likely sends the profile update a second time, with a fresh progress dialog on a finishing activity. Adding return@setOnClickListener right after finish() ends the handler there. That is simpler than wrapping the rest of the listener in an else.

In the update method, AppUtils.showProgress runs before the user id check. When getUserId returns 0, no request is queued, so no response or error listener ever calls hideProgress. I hide the dialog in an else branch rather than moving showProgress inside the if, to keep the existing order. The comment above the check needs to say this too. A test should count the shown dialogs before and after tapping FINISH and check that the count stays the same, and that the result is RESULT_OK.